Stream downloads ignore the show-progress option. A caller can turn progress on for an HttpStreamAsyncTask, but its listener's OnProgress never receives anything while the file is being written. Large downloads give no feedback. The listener should get growing (count, total) pairs on the UI thread, ending at the full length, and nothing when progress is off.

Right now onProgressUpdate reads every published value as the cache step of case 2. If IS_CACHE_OK is false it calls OnFail(true, values[0]). The HttpStream read loop has no way to reach the task, so it writes the buffer into the file and reports nothing. To fix this, the request needs a reference to its task. doInBackground can set it as mHttpRequest.mAsyncTask = this after the cancellation check, and HttpRequest needs a protected field to hold it. publishProgress is protected on AsyncTask, so I'll add a package-level PublishProgress(count, total) wrapper that the stream can call.

onProgressUpdate then has to tell the two kinds of update apart. I'll do it by argument count. Two values are a (count, total) pair and go to OnProgress as Longs. A single value keeps the existing cache handling. In the loop, the stream reports only when isShowProgress is set and the task is non-null, using file.getFilePointer() against mTotalBytes. The test should check that counts never decrease, that the final pair equals the body length for both values, and that no progress arrives when the option is off.